When the token refresh fails because the session expired, the authenticator casts its `ErrorManager` to the concrete implementation before reporting the error. That fails with any other `ErrorManager`, such as a test fake. The session-expired error should be reported through the `ErrorManager` contract alone.

Today, in the session-expired branch of `TokenAuthenticator`, I build an error from the `session_expired` string and the message. I then cast `errorManager` to `ErrorManagerImpl` and call `handleError(createErrorEvent(message, error))`. After that the branch returns null so no retry happens. The constructor takes the `ErrorManager` interface, but this cast quietly ties the class to one implementation. Any other implementation throws a `ClassCastException` inside the authenticator, and that would mask the real session-expiry result.

I want to call `errorManager.toAppError(message, error)` on the interface, as `ErrorInterceptor` already does for its errors, and drop the `ErrorManagerImpl` import. I could widen the interface with `handleError`/`createErrorEvent`, but `toAppError` already exists on it. I still need to check that `toAppError` surfaces the session-expired event as `handleError` did, because its return value goes unused here. The branch must still return null. A test with a fake `ErrorManager` should confirm that the expired path calls `toAppError` with the message and error, and returns null without throwing.